Claiming a coupon from the coupon list never reacts to a successful reply: the row never shows sold out or claimed. Opening a coupon's usage rules must also hand the coupon to the detail screen in the form that screen reads.

In the apply-coupon callback, `info.getCode() == "200"` compares references. `ReturnInfo.code` is a plain String filled in when the response is parsed, so it is never the same object as the literal, and the success branch never runs. I'll switch to `"200".equals(info.getCode())`. This puts the literal first, so a missing code counts as failure and does not throw. The nested `getMsg().contains("抢光")` check stays as it is.

For the usage-rules click, the code calls `putExtra("coupon", mDatas.get(i))`. `Coupons` probably implements Parcelable now, and if it is still Serializable too, that overload is ambiguous. I'll cast explicitly to `android.os.Parcelable` so the extra is written as a Parcelable, matching the detail screen. `CouponsAct` opens the same screen and needs the same cast. A test should open `CommonIntroduceAct` with `what` 4 and a Parcelable coupon, then check that the coupon's detail text appears.